In the account password screen, the dialog that asks the user to confirm closing cloud decode is held in a local variable named as if it were a verification dialog. The misleading name makes the method harder to read and maintain. It should be named for what it actually does.

In showCloseDecodeDialog, an AlertDialog2 is built with the "determine the closure" title, a cancel button on the left, and a close button on the right whose listener handles turning cloud decode off. It is then shown through getSupportFragmentManager(). The local holding it is called getVerifyDialog, which reads like a getter and suggests a verification prompt. That name was probably carried over from similar dialog code elsewhere in the class. A reader skimming the method could easily think it fetches or verifies something, when it only confirms a close.

I'm renaming the local to closeDecodeDialog, which matches the method name, and updating the show call that uses it. The variable is local to the method, so nothing outside depends on it, and the dialog's behavior, title, buttons and listener stay exactly the same. There is no behavior to test. A compile check is enough to confirm that both uses agree on the new name.